The flash-sale product detail screen has several bugs. When the user switches from video to pictures, the page counter shows the wrong number. The picture/video pager inside the fragment does not behave reliably because of how its pages are hosted. Loading a product whose goods data is missing crashes the screen. The sale status also shows wrongly in two cases. An ended sale still shows a countdown to a start time, as if it were a reminder-cancelled sale. A sold-out sale is labelled "抢购中" instead of its real status. Each state should show its own label and countdown, and the screen should never crash.

The page listener sets the left counter to (position + 1) + 1 when the video tab is active. That is two past the reported position. It also sits in the same branch that posts the VIDIOPLAYER event and shows ll_right. When a video occupies the first slot, the picture index the user sees is probably the raw position, so I'll set it to position. This is worth checking on a device, with the video at slot 0 and the pictures after it. In initBanner the MainPagerAdapter is built with getFragmentManager(). Because this ViewPager lives inside a fragment, its PictureFragment pages belong to the child manager. Otherwise they leak into the activity's manager and can be restored or shown stale when this fragment is rebuilt. Switching to getChildFragmentManager() is the normal fix.

In the banner response handler, goodsId = goods.goods_id + "" dereferences goods before the existing goods != null check. A null goods then throws a NullPointerException. I'll move that assignment inside the null check. That leaves goodsId at whatever it held before, and any later code that reads goodsId may need a look to see how it handles that.

The status block treats "已结束" and "取消提醒" the same way. Both get a grey button and a countdown of startTime - systemTime titled "距离开始还剩". That is wrong for an ended sale. I'll split it into its own branch: grey background, cdvTimeFlash.allShowZero(), and the title "距离结束还剩". I need to confirm that the countdown view really offers allShowZero, or add it there. "取消提醒" keeps its start-time countdown. The "抢完啦" branch hardcodes "抢购中". I'll use data.lbStatusName instead, so the label follows the server. I'm not adding a literal string because the status name is already the text we want to show.

Tests should cover these cases. A null goods must not crash. An ended sale should show zeros with the end title. A cancelled reminder should still count down to the start. A sold-out sale should show its own status text. The picture counter should match the visible page after a video-to-picture swipe.